After a successful checkout payment, the success screen shows the offer title but does not say what having an account brings. The screen should show the account advantages: "log in for" to members the order marks as logged out, and "join the community for" to everyone else. It should also have a button that opens the advantages sheet, so guests are nudged to sign in or register.

Today the success fragment's content shows the order's offer title and nothing about accounts. The existing AdvantagesSheet composable already takes the disconnected flag and a click callback. I can place it below the title, padded 16dp in a Column, and feed it viewModel.isMemberDisconnected, so the wording follows the order's logged-in state rather than a separate check. The button sets offerViewModel.bottomSheetState to AuthScreen.ADVANTAGES. That matches how the fragment already routes auth screens through the bottom sheet state, so I don't need a new navigation path.

The catch is that the advantages sheet itself (app/checkout/PaymentSuccessSheet) isn't built yet. Pressing the button therefore opens a sheet that shows nothing, and I'll say so in a comment. BulletList, which AdvantagesSheet probably uses, is becoming a plain composable whose state holds a Color, and that needs a look so it still renders here. Tests should pin the text chosen for each value of isMemberDisconnected and check that a click sets the sheet state to ADVANTAGES.